Syncing sports data from the server stores wrong numbers whenever one day has several sessions. Each saved jump record carries the running total of that day's earlier sessions instead of its own mileage, time, calories and frequency. Each stored record should show only its own session.

In GetSportsDataTask, the accumulators foatMileage, totalTime, calorie and frequency are declared once per SportsDataWithDate. They are zeroed before the loop over dateSportsData.sportData, so they are never reset between entries. The body then builds one JumpData per SportsData. It probably adds that entry's values into these accumulators and writes them into the row. If so, the first session of a day comes out right, but every later session is inflated by all the sessions before it. The per-date reset hides this when a day has only one session.

I could reset the four variables at the end of the loop body. I prefer to declare them inside the loop instead. That way the reset cannot be skipped by a later edit or an early continue, and no value can leak from one session to the next. If a per-day total is ever wanted, it should be a separate sum, not something these per-row fields quietly carry.

Dates whose sportData is null are still skipped. A test should have the stub server return one date with at least two sessions, then check that each stored JumpData holds only its own session's values.